BookmarkPopup no longer builds against the current animation and BD-Live APIs. Its bookmark-added and too-many-bookmarks animations hand the PLAY play-state to the method meant for visual targets. Its controller handling asks the BD-Live object whether it "is active" rather than whether it has a live connection. Bring the popup in line with how other menus now set up animations and query BD-Live. The messages should still play and then pause on their existing timings.

In the constructor, `addedAnim` and `tooManyAnim` each register their label with `addComponent` and then pass `PlayStateAD.PLAY` to `addComponent` as well. The PAUSE step goes through `addDelayedStepper`, with 1000 ms for the added message and 3000 ms for the too-many message. So PLAY is being treated as a target widget when it is really a stepper. Other classes such as MenuSceneSelection and AnimationUtility are moving play-state setup onto `addStepper` and `addDelayedStepper`. I'll call `addStepper(PlayStateAD.PLAY)` to match. I could look for a dedicated mode setter instead, but the neighbouring code is dropping `setMode` in favour of steppers, so steppers keep everything uniform. The labels stay registered with `addComponent`, and the PAUSE delays stay as they are.

In `controllerUpdate`, when the menu is not visible, the code returns early if `Main.bdLive` is non-null and `isActive()`. Otherwise it closes `MenuPUMain` and waits for the animator lock. That check becomes `hasActiveConnection()`. I still need to confirm that this has the same meaning on the BD-Live class, and to find any other callers of `isActive` there. A test should check three things. After PLAY, each message pauses after its own delay. The labels stay the only components. The early return happens only while a BD-Live connection is active, and the main menu still closes when `bdLive` is null.